The test helper that drops mail into the cyrus-imapd inbox can only make a plain message with a fixed "Hi." body and the From, To and Subject headers. An upcoming OpenPGP test needs to deliver a PGP/MIME multipart/encrypted message from Bob. That means the helper must accept extra headers and an arbitrary body, while existing callers keep working unchanged.

Today `deliver(from, subject)` writes `new.eml` with From, To and Subject, each ending in CRLF, then an empty line and `Hi.\r\n`. It APPENDs that file via `imap("-T", ...)` and clears `\Seen`. No Content-Type or other header can be set, and the body is fixed. An encrypted message needs a top-level `Content-Type: multipart/encrypted; ... boundary=...` header and a body made of multipart parts. I'm adding two defaulted parameters, `head` and `body`. `head` is spliced in right after the Subject line, before the blank CRLF. `body` replaces the literal. With `head = ""` and `body = "Hi.\r\n"`, the file is byte-for-byte what it is now, so current callers need no edits.

The main pitfall is line ends. Each header line in `head` must end in CRLF itself, or it runs into the separator, and cyrus refuses bare LF. I'm noting that in the class doc rather than normalising inside the helper. Normalising would hide mistakes and could change body bytes the caller cares about. So the new PGP test converts the armor's LF to CRLF itself before delivering. That test should pin down that the delivered encrypted message opens to its plaintext.